The current user's id is read through getUserId4() at many call sites, including meeting group creation here, while the plain getUserId() accessor also exists. Every caller should read the current user's id through getUserId(), so there is one clear way to do it.

In this activity the current user's id is taken from UserProfileManager.getInstance().getUserId4() in two places. createMeeting puts it first in the ids list ahead of each member's getUserId(). The grid-building code uses it as myUserId for the "me" ContactsInfoVO item, alongside getCurrentUser().getUserName(). The same getUserId4() call shows up across the app: avatars, feedback signing, admin checks, group pushes, chat keys, and group and member selection. Having two accessors for one concept is confusing. I want the codebase to use getUserId() everywhere. Once nothing calls getUserId4(), it can probably be retired, but that still needs a look.

I am swapping the call at each site rather than adding a wrapper. Here the id is compared with member ids and sent to the server, so getUserId() has to return the same form of id. I need to confirm that, especially for null or whitespace. TalkGroupManager calls trim() on it, which suggests that may matter. Every other caller in the project has to switch too. A test should check that a created meeting's id list starts with the current user's id in the same format as the member ids.